The data-binding support code exposes its main entry points under single-letter names whose meaning is unclear: the mapper's lookup from a layout id and inflated view to a binding is called `b`, and the binding helpers for collecting bound views and scheduling a rebind are `R` and `S`. Anyone reading or calling them must guess what they do. Callers, including tests, should be able to write `getDataBinder(layoutId, view)` and read the binding helpers by names that say what they do. Behaviour stays the same.

Today `DataBinderMapper` declares `collectDependencies()` and an abstract `b(int layoutId, View view)` returning a `ViewDataBinding`. The mapper test calls `mapper.b(...)` to get, for example, an `ItemLiveSettingSubtitleTitleBinding` for `item_live_setting_subtitle_title`. In `ViewDataBinding`, the static `R(View root, int count, Object viewsWithIds)` builds the array of bound views with the root at index 0, and the instance method `S()` posts a rebind to the main looper. Beyond their signatures, the only hints to what `R` and `S` do are comments. That is the whole problem: the code works, but it does not explain itself.

I plan a plain rename. `b` becomes `getDataBinder`, `R` becomes `mapBindings`, and `S` becomes `requestRebind`, with signatures and bodies left as they are. I could instead add well-named wrappers that forward to the old methods. But `b` is abstract, so every mapper would still have to implement the cryptic method, and both names would live on. A straight rename on the abstract declaration and every override is cleaner, and the compiler will catch any implementation I miss. `DataBinderMapperImpl` overrides it and must follow. Other mappers and the generated binding classes that call `R` and `S` probably need the same update, and I still need to check them across the project.

The test should lock in that nothing but the name changes, all through `getDataBinder`. The subtitle title view maps to its binding, with the tag moved to `R.id.dataBinding`, and `view_live_setting_main` yields a `ViewLiveSettingMainBinding`. An untagged view throws exactly `RuntimeException`. A wrong tag throws `IllegalArgumentException` whose message is the tag text. An unmapped layout such as `activity_main` returns null, and `collectDependencies()` still has one entry.